The presenter behind the merchant branch list screen lives under a class name, isAttachedToTransitionOverlay, that says nothing about what it does. The same goes for similar classes used by other screens. Readers and maintainers need it renamed to show that it presents a merchant's branches, so the screen's wiring can be understood.

Right now MerchantBranchListActivity reads the "merchant" extra, which may be null, and passes it unchecked to a new isAttachedToTransitionOverlay, typed as MerchantListContract.CustomActionResultReceiver. The name gives no hint that this object is the branch-list presenter. It is part of a wider cleanup: the terminal-list activity's isScrap presenter becomes BranchTerminalsPresenter, and WebViewActivity's setHeaderViewInt file-URI helper becomes AppFileUris. I'm giving this presenter the matching name, MerchantBranchesPresenter.

This is a pure rename. The constructor arguments, the interface type, the null pass-through and the ordering comment about read() calling presenter.write() all stay as they are. Only the import and the constructor call in this activity change. The class itself and any other references to it still need updating across the project, probably including tests or DI bindings. A test only needs to confirm that the screen still builds and drives the branch presenter the same way as before.